The message encoder's method names do not match what the methods send. The frame that GfpConnection.disconnect sends is called a heartbeat. The HTTP GET/POST frames are called auth requests, with a "channelName" and an "action". The keep-alive frame is called a timestamp. AuthResult likewise calls its service name a "token" and its node a "profile". Anyone reading or calling this code is misled, so the names should match the protocol meaning.

Right now encodeHeartbeat builds an empty frame of type 2, and the only place I know of that sends it is disconnect, so it is really the logout message. encodeAuthRequest and encodeAuthRequestWithData build frames 8 and 9. GfpConnection passes them a service name and a URL when it posts HTTP GET and POST, but the parameters are called channelName and action. encodeTimestamp writes a long into frame 7, and its caller is PingTask. The names probably came from guessing rather than from the protocol. I am renaming only, so the frame numbers, field order, writeMap and the optional body bytes all stay as they are. The rename lives in the encoder and does not get papered over in the callers.

The encoder methods become encodeLogout, encodeHttpRequest, encodeHttpRequestWithData and encodePing, and the parameters become serviceName and url. The callers in GfpConnection and PingTask need matching updates. AuthResult's fields and getters become serviceName/getServiceName and node/getNode, and the dispatch code in GfpConnection has to use the new getters. I still need to search the project for any other users of the old names. Since the wire format must not change, a test should compare the encoded bytes for each renamed method against fixed expected frames, including the POST frame with a null body.